SpecialAdapter still calls the image-URL helper and the navigation helper by their old names. Those utilities have been renamed project-wide, so this adapter no longer matches them. Bring it into line so the special items keep loading their images and opening the mall detail screen when tapped.

Right now SpecialAdapter builds each item's image URI through ImageUrlUtils.toFullUrl. Its click handler sets a JumpMall and then starts MallDetailActivity through Navigator.start. Both helpers are being consolidated. Other adapters such as GoodsAdapter and PushListDateAdapter move from toFullUrl to getFullUrl. Several Navigator variants (startActivity, startWithExtra, start) collapse into Navigator.open. This class has to follow, or it stops lining up with the renamed API. I'm only renaming the calls here. The arguments and the order of operations stay as they are: layout params, image, then the click listener that sets the jump target before navigating.

The comment already notes that Long.valueOf(item.id) throws on a non-numeric id when the banner is tapped. I'm not touching that behaviour in this change. I still need to check that getFullUrl handles the same inputs as toFullUrl, probably relative paths and nulls. A quick check is that the item image renders and tapping still opens MallDetailActivity.